The members injector for ImChatPresenter is declared against types named b.a_2 and c.a.a_2, whose meaning is unclear. Nothing in the class says what they are, so readers cannot tell it is a dependency-injection members injector fed by providers. It also does not line up with the project's Dagger setup. It should be written in terms of the standard Dagger members-injector and javax.inject provider types. That makes it readable and usable wherever a normal injector is expected, in line with the sibling presenter injectors.

Today ImChatPresenterMembersInjector implements b.a_2 and holds three providers, for ImChatRepository, DoctorAccountManger and ApiService, each typed as c.a.a_2. The constructor asserts each is non-null and stores it. The injection method assigns fields from each provider's get(), for example instance.apiService from apiServiceProvider. The static create returns a b.a_2<ImChatPresenter>. The shape is plainly Dagger's members-injector pattern, but the names hide that. The sibling injectors (PatientChatPresenter2, ChatPresenterMembersInjector3, LoginPresenterMembersInjector) use the same unclear types, so the same fix belongs in all of them together.

I'll use the fully qualified dagger.MembersInjector and javax.inject.Provider in the implements clause, the field types, the constructor parameters and the create return type. I could instead introduce local aliases or keep the odd types and add a comment. That would leave the class out of step with Dagger-generated code and with whatever component calls create, so I won't. Behavior stays the same: the same three providers, the same assert-then-store order, and the same create delegating to the constructor. The asserts still only fire with assertions enabled. The implements clause stays raw while create is parameterized. Whether the injection method's parameter type fits the raw interface still needs a look. So do the callers of create, which probably pass providers and expect a MembersInjector<ImChatPresenter>.

A test should build the injector through create, with stub providers, and call it on an ImChatPresenter. It should check that imService, accountManager and apiService each receive the value from the matching provider's get(). It should also confirm that the returned object is a dagger.MembersInjector.